Notes with photos (issue 10, job 27) cannot be reached through the application component yet. The note screen's view model has nothing to be built from: there is no note repository, no use cases for saving, listing and looking up notes, and no gateway to the device's picture storage. Users need to write, edit and delete notes with attached photos, on both older and newer Android versions.

The application component already hands out shared pieces as lazily created, synchronized singletons, for example pulseDatabase() and pulseUserRepository(), and it builds per-call objects such as the measurement fetcher. Notes have no entry points here. So the view model map in the ViewModelComponent cannot construct NoteViewModel, which needs a saving use case, a listing, a lookup, a date formatter, pulse features and a media gateway. I'll follow the same pattern. The note repository, a PulseNoteRepository over pulseDatabase(), is one cached instance. The media gateway is also cached, because it holds state: popPendingUri hands back the Uri that createPendingUri made for a camera photo, so a new gateway on each call would lose that Uri. The three use cases are cheap wrappers and can be new on each call. NoteSaver also takes pulseUserRepository().

The gateway choice mirrors AppModule.provideMediaFileGateway. From SDK 29 it uses Api29MediaFileGateway with MediaStore's scoped storage, and below that Api23MediaFileGateway writing files. The MediaGateway interface and the view model calls need to be brought in line, using saveImage, popPendingUri and createPendingUri, plus a copyImage suspend helper. A Robolectric test should drive NoteViewModel as the component creates it. It should cover saving, editing and deleting a note with a photo, and check that the picture lands in the MediaStore provider.